The category component's wiring code is hard to read and maintain. Its provider fields, the null and builder checks, and the scoping wrapper around the presenter factory all go through types and methods with unclear one- or two-letter names. Readers cannot tell what each call does without chasing it down. The neighbouring components and factories are getting the same cleanup, so this file needs to match them. I want it to use the standard, self-describing injection interfaces and helpers. Behaviour must not change: the same presenter sharing, per-call lookups and error messages.

Right now this component holds three provider fields typed as a_2, imported from f.a. Every read goes through a(). The presenter provider is built by wrapping the factory in d.b.a_2.a(...), which from its use is the memoising wrapper that makes all three injection methods share one CategoryPresenter. Null checks go through c_2.a from app.di, and that one name does three jobs. With a value and a message, it guards component method results. With an instance and a Class, it enforces a required builder input. With just a value, it guards the builder setter. The code works, but nothing in those names says which job is happening.

The app component, the editor injector and the session manager factory are moving to javax.inject.Provider with get(), plus the Dagger helpers. This file still uses the old names. Provider fields and factory parameters are passed across these files: CategoryPresenterFactory.create takes contextProvider and repositoryProvider. So the field types here have to agree with whatever those factories now declare. Leaving this file behind would probably stop it from compiling, not just look inconsistent.

I'll do a direct, name-for-name translation and not restructure anything. Each field becomes Provider<...>, and every a() read becomes get(). The memoising wrapper becomes DoubleCheck.provider. I'll import it from app.di, which is where the app component now takes it from, even though the editor injector references dagger.internal.DoubleCheck directly. Which of those two is right, and whether both exist, still needs a look. I'll keep the short name so this file reads like the app component. The nested RepositoryProvider and ContextProvider implement Provider and override get() instead of a(). They still ask the app component on every call, as their comments say, so I'm not adding any caching there.

The overloaded c_2.a needs care, because a mechanical rename would lose the distinction between its three uses. The calls that pass a message become Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The builder's build() check, which passes appComponent and AppComponent.class, becomes Preconditions.checkBuilderRequirement, because that is a required-input check, not a null guard on a value. The appComponent(...) setter becomes the single-argument checkNotNull. If I mapped the Class form to checkNotNull, it would probably still compile. It would then treat the class literal as a message argument, which is wrong. The CategoryModule default when categoryModule is null stays as it is, and so does provideUtils, which still builds a fresh PinManager on each call.

Other pieces have to line up as well. CategoryPresenterFactory should probably implement the Factory type and accept Provider parameters, like SessionManagerFactory now does. The injector helpers keep their signatures, since they receive plain presenters. Any remaining users of a_2, c_2 or the d.b wrapper elsewhere in the project should be checked, to see whether those classes can go or are still needed.

A test should pin down the behaviour that must survive. CatsActivity, CatsFragment and CategoryFragment injected from one component must all get the identical presenter instance. A stubbed app component whose getContext or getRepository returns null must make the providers throw with the exact message. Calling build() without an app component must fail, and so must passing null to the appComponent setter. Finally, two separate PinManager lookups must give distinct objects, so the per-call behaviour is confirmed.